The VNS tomography solver no longer fits the code around it. The session now holds the VNS result as a velocity field rather than the old statics model, so applying shot and receiver statics from the solver breaks. The tomography panel's VNS action also expects a solver it can create for interactive picks, start, ask whether the user went ahead, and query for the resulting model. Today the solver offers none of this. The panel's VNS action should work again: confirm with the user, then hand the session's VNS model to whoever listens for changes.

Right now applyShotStatics and applyReceiverStatics ask the RefractionSession for getStaticsModel() and read its shotStaticModel and receiverStaticModel maps of StaticsModel.StationStatics. That class has been replaced by VelocityField, which the session now hands out through velocityField(). VelocityField keeps per-station results in shotEntries and receiverEntries, which are HashMap_Integers of VelocityField.Entry. So the change in both methods is mostly a rename: same null check, same early return, new type and field names. The header lookup and the loop after that stay as they are.

The second gap is on the caller's side. TomographyPanel builds a VnsSolver with a pick-source argument, calls a run method, checks a completion flag, and broadcasts TomoVNSModelChanged with the solver's result. VnsSolver only has the no-argument constructor that passes 4000 to DelayTimeUtil. I plan to add a small Source enum with InteractivePicks and a constructor that takes it and delegates to this(). The argument is ignored for now, since interactive picks are the only source. I will add a public completed field, a run() that shows an OK/Cancel confirm dialog built from getDescription() and getTitle() and sets completed to true on OK and false otherwise, and getResult(), which returns the session's velocityField(). I considered keeping the field inside the solver instead. Reading it back from the session avoids a second copy that could drift from what the statics methods use.

Edge cases: if the user cancels or closes the dialog, completed is set to false and the panel returns before it shows anything. getResult() can return null when the session has no field yet. The statics methods already return early on null, but whether listeners of TomoVNSModelChanged cope with a null payload still needs a look. Other callers of getStaticsModel() or StaticsModel elsewhere probably have to move to velocityField() too.

A test should check that getResult() returns the same object the session gives from velocityField(), and that both statics methods return without touching headers when that field is null. The dialog path is hard to drive headless, so I would keep the test on these two points.